Several places in the app, including the timeline list adapter, wrap values in casts that do nothing: View results cast to View, inflaters cast to LayoutInflater, int literals cast to int. These clutter the code and raise lint warnings, so they should go with no change in behaviour.

In MyTimelineListAdapter's view-holder setup, leftline and bottomline are declared as plain View, and findViewById already returns a View. The "(View)" in front of those two lookups does nothing. It just adds noise and gets flagged as a redundant cast. I'll drop only those two casts. The casts to TextView and ImageView on the nearby lookups do real narrowing, so I'll leave them alone.

The same cleanup applies in other classes. Casting getChildAt to View is redundant. Casting getLayoutInflater to LayoutInflater is redundant, but the cast of mContext to Activity must stay, because it is needed to reach getLayoutInflater. The "(int)" on the permission constants, the RunningTaskInfo cast, and the Application cast in the tests also go. None of these changes types or runtime behaviour. The existing tests should keep passing as they are, and there is nothing new to pin down beyond a successful compile.